The helper that sizes a spacer view to the display cutout calls into the notch-detection library through unclear, single-letter names and result fields. That makes it hard to read and maintain. The code should use the library's readable public API, and behaviour should stay the same.

Right now adjustViewHeight calls g.i.a.b.b().a(context) and then g.i.a.b.b().a(context, callback). In the callback it checks result.a and result.b.size() > 0 and uses result.b.get(0).bottom, otherwise dp2px(10). It's unclear what those names mean, though from the comment the first call probably lets content draw into the notch, and the second fetches notch info. I'd rather call the library through its named class, NotchScreenManager, with getInstance(), setDisplayInNotch and getNotchInfo, and read hasNotch and notchRects. A local wrapper that hides the cryptic names would only add another layer on top of an API that already has proper names.

The logic has to stay identical. That means the same two-call order, the same guard against an empty rect list, the first rect's bottom as the height, and the 10dp fallback. Other call sites that use the same cryptic path probably need the same treatment, and the import has to resolve to the library dependency. A check on a notched device and a device with no notch should confirm the height still matches the cutout bottom or 10dp.